In the support-call survey, the free-form, multiple-choice and yes/no question pages have no way to send the user's answer back to the pathfinder flow. Only the rating page sends input. Each page should send its answer, naming which question it answers, so the survey can move to its next step.

Today the input types for the free-form, multiple-choice and yes/no survey pages are empty classes inside the sealed UserViewInput. They carry nothing, so a page has no answer to hand to PathfinderStore.handleUserInput. The rating input is the only survey input that holds data: a rating_id with a Json name. I'm using it as the pattern and turning the other three into data classes. Each one carries a question_id, since the new contexts expose a questionId. The free-form input also carries a String answer, the multiple-choice input a choice_ids list, and the yes/no input a Boolean answer.

No wire names for these pages exist elsewhere, so I'm picking snake_case names to match the rating input, and I'll say so in the KDoc. Whether the server accepts them still needs checking. The multiple-choice duxo should send ids in the page's order, not in the order they were tapped. Tests should pin the serialized JSON for each input, including an empty choice_ids list and a false answer.